When the audio playlist is replaced while the service is playing, the screen can mark the wrong track as current. This happens when the reload reorders tracks, because the service's old index is trusted without checking it against the new list. The highlighted track should always be the one actually playing.

Today, after checking that servicePlaylist.isSameAs(newPlaylist), the code takes servicePlaylist.getCurrentIndex() and keeps it if servicePlaylist.getItem(index) is the same as audioService.getCurrentItem(). That check is always true when the service's own list is consistent, so it never rejects the index. But the index is then applied to newPlaylist. If the reload reordered the tracks, the index now points at a different track there, and the fallback lookup by item and then by uri never runs. The comment's own example (service on "b.mp3", list reordered) shows the fallback was meant to fire in exactly this case.

The fix is to validate the index against newPlaylist.getItem(index), since that is the list the index lands in. I also reword the comment to say so. The same block appears in several sibling activities and gets the same change there.

A test should reorder the list so that the old index holds another item, then check that the new index is the playing item's position. It should also cover the case where the item is missing and -1 leaves the new list's index unchanged. One thing still needs a look: whether newPlaylist.getItem tolerates an index past the new list's end.